The list-element code and the configuration treat a device category, with its name, icon, states, attributes and settings, as an `Installation`. Its states are `AlarmEvent`s and groups are `UserAccount`s. These names don't describe what the objects are, so reading the category list, the device lookup by category, and the configuration loader is confusing and invites misuse. The model types should carry names that match their meaning: device types, device states and groups. Behaviour should stay exactly as it is today.

Right now the list container treats any value that is an `Installation`, `Option`, `KeyValue` or `DeviceGroup` as a focusable entry. For an `Installation` it sets the title from `getName()`, and later it looks up devices with `config.getDevicesByCategory(installation.getId())`. The selection handler does the same when the model is an `Installation`. So the class really stands for a device type. `SystemConfiguration` already stores it in its `deviceTypes` map and returns it from `getDeviceType` and `getDeviceTypesInUse`. The mismatch is only in naming, but it runs through the whole central model.

I'll rename the type to `DeviceType` rather than wrapping it or adding an alias, because every use site only calls `getId()`, `getName()` and `findStatus()`, so swapping the type is mechanical. In this file that means the import, the four `instanceof` checks, the casts, and the local's declared type. I'll leave the local variable name `installation` for now to keep the edit small. It reads a little oddly and could be cleaned up later. The companion renames are `AlarmEvent` to `DeviceState`, with `findStatus` becoming `findState`, and `UserAccount` to `Group`. `getGroup` then matches on `getId()` instead of `getUsername()`. These have to land together across `Device`, `ArmableDevice`, the splash form's name comparator, and the configuration parser, or nothing compiles. Any other references still need a search.

The behaviour to preserve is this. A null state key is looked up as "S0". Keys not found fall back to the two built-in states F00120 and F00122, and anything else returns null. `getDeviceTypesInUse` keeps leaving out ALA001 and any type with no devices. The existing configuration test should pin these down, with only the type names updated. It checks the in-use set ALA010, LIG001 and ALA022, the case-insensitive category lookup "lig001" returning D03, and that state S00001 on LIG001 yields "On" and "check.png".